The main shell test class labels its class comment and its section dividers with codes from B2 to B8, such as "B2 home" and "B6 scanned task". These codes mean nothing to anyone reading the tests without the planning document they came from, so they make the file harder to follow and will drift out of date. The comments should describe each area in plain words only: home, side menu, apps tab and shake, my tasks, scanned task, corporate timeline, and start advert. The test behaviour must stay exactly as it is.

MainShellTest is a Robolectric test class that runs against a StandInServer rule. Its Javadoc opens with "B2-B8 main shell", and each group of tests sits under a dashed divider comment tagged with a code: B2 home, B3 side menu, B4 apps tab and shake, B5 my tasks, B6 scanned task, B7 corporate timeline, B8 start advert. The descriptive words after each code already say what the section covers. The codes only point to some outside numbering scheme, and a reader has no way to decode it.

The simplest fix is to drop the codes and keep the descriptive text. In the Javadoc, "B2-B8 main shell" becomes "The main shell". Each divider keeps its dashes and its description, and only the code goes. I could instead explain the numbering somewhere, but that would keep a dependency on a scheme the test file doesn't need. The section names already match the test method names well enough, for example homeShowsTheUsersBannersTaskTilesAndNewestCourses and sideMenuShowsTheProfileAndBadgesAndOpensEachRow.

Nothing executable changes. No test names, assertions or imports are touched, so there is no behaviour to pin down with a new test. The existing suite should pass unchanged, and that is the check. Other files in the project probably carry the same kind of codes in comments or Javadoc, for example other shell or flow tests. I should look for similar "B<number>" labels elsewhere and clean them up the same way, so the project reads consistently. I'll be careful not to touch any string that is real data rather than a label.

One edge case is the divider format. Keeping the long dash run followed by a space and the name keeps the sections visually aligned. Another is the Javadoc wording: it still has to read as a sentence after the code is removed, which is why it begins with "The main shell" instead of a bare noun.